Skill books are not sold anywhere, and even where a book is owned there is no check that reading it works as it should. Stock the 药品 shop with skill books that any class may read. Using one from the 物品 page should teach its skill once. Reading a second copy should report "已领悟此技能" and leave that copy in the bag. The 技能 page should list passive skills as well as active ones, marked "被动" in place of a 精气 cost, so a learnt passive skill shows up.

Today the first shop list in GameData.itemCodes holds five goods, none of them books. The 技能 page builds its rows from hero.getLearnedSkills() alone and labels every value "精气" plus the negated mpFlat. A passive (type 2) skill taught by a book therefore never shows up, and if it were listed, "精气" would be the wrong label. I will add two more code pairs to that shop list, ending in 5 and 6. I also still need to confirm that the item-use path teaches a book's skillId, refuses a duplicate with "已领悟此技能", and does not use up the book in that case.

For the page, I will add a small static helper, skillsOf, that returns the learned skills followed by the passive ones, from StageData.loadFilteredRecords(2, hero.skillIds, 0x4). skillPage will use it, and type 2 rows will read "被动". Keeping this in one helper, rather than changing getLearnedSkills, leaves battle code that relies on the active list alone as it is. It also gives the test the same list the page draws.

The existing character-menu test grows to cover this. It walks the shop-0 codes until it finds an entry whose flag is non-zero and whose record is type 1 with classReq 4. It gives the party gold for two copies and buys them by key presses. Then it opens the 物品 page, finds the book's row, and uses it twice. It pins three things down: the last entry of skillsOf(hero) carries the name of the book's skill record, hero.lastMessage is "已领悟此技能", and one copy is left.